The fragments that share the movie detail view model, along with the main page and host fragments, build their view models with a helper class named q1_2. The name says nothing about what the class does, so anyone reading these lazy view model declarations has to open it to learn how the owner is supplied. It needs a descriptive name. Behaviour must not change.

Each fragment builds its viewModel through FragmentHelpers.createViewModelLazy. It passes a q1_2 instance as the third and fifth arguments, with an ExtrasFactory between them. Every q1_2 gets the fragment and an integer, and the integers are distinct across fragments, such as 15 and 16 here or 7 and 8 in CastCrewFragment. The comments explain that these objects supply the owner the view model is looked up through, which is how MoreLikeFragment and its sibling tabs share similarTitles, trailers and AppHolder. I'll rename the class to ActivityViewModelProducer so that role is visible at the call site. A rename carries less risk than restructuring the factories, and the numbering scheme stays as it is.

Every integer argument has to stay exactly the same, since the comment in CastCrewFragment says the numbers select variants. Each import of the class in androidx.fragment.app has to follow the rename, including in the files I haven't opened yet. I still need to check the class declaration itself and any other references. A useful test would confirm that sibling fragments on the detail screen still get the same MovieDetailViewModel instance after the rename.